Several model and DTO classes import Gson's SerializedName annotation under a local alias, JsonField, and annotate their properties with that alias. Anyone reading or searching these classes sees an annotation name that does not exist in Gson. That makes it harder to find every serialized field, harder to see at a glance that Gson binds the JSON keys, and inconsistent with the rest of the codebase. The aliasing should go, so that each of these classes uses the real annotation name directly. JSON key bindings and serialization behaviour must stay exactly as they are.

Today the saved-item payload class, SyriTraProduct, imports com.google.gson.annotations.SerializedName "as JsonField". Each of its constructor properties carries @field:JsonField(value = "...", ) with the JSON key, private properties included. The alias compiles to the same annotation, so Gson behaves correctly. The cost falls on readers and tooling: a search for SerializedName misses these fields. A newcomer may also go looking for a JsonField type that does not exist, or take it for another library's annotation. The same alias appears in the wishlist WishListProductInfo model, the basket BasketProductResponse DTO and the PLP ProductDto, and probably in more files across modules.

The fix is simply to import SerializedName under its own name and rewrite each usage. One alternative is to keep the alias and document it, but that keeps the confusion in place. Another is to define a real JsonField typealias or wrapper annotation, but Kotlin typealiases for annotations would still hide Gson. A wrapper annotation would not be recognised by Gson at all. Plain renaming is the smallest change with no behaviour risk.

I have to keep each use-site target and argument exactly as written. SyriTraProduct uses @field: with the named value argument and a trailing comma. ProductDto also uses @field:, while WishListProductInfo and BasketProductResponse use the bare form. I will not tidy those differences in this change. The bare form on a Kotlin constructor val targets the field here, not the parameter, because SerializedName cannot be applied to parameters. Whether Gson still sees those keys depends on how Kotlin applies the annotation there. Changing the target could change the serialized output, so normalising it belongs in a separate, deliberate change. The key strings also stay exactly as they are, including odd ones such as "isFBL" and "asafProperties". The same goes for the fennoTia property in BasketProductResponse, which maps to "energy".

Beyond these files, I need a repo-wide search for "as JsonField" and for remaining @JsonField usages so none are left behind. Any file still using @JsonField without the import would fail to compile, which at least makes leftovers obvious. I should also check whether any ProGuard/R8 rules or lint configuration mention JsonField. They probably reference SerializedName already, since rules apply to the real class name, but that still needs a look.

For tests, the behaviour to pin down is that deserialising a representative JSON payload still fills each property. For SyriTraProduct, the private ones matter too, checked through equality or whatever accessors exist. Serialising should produce the same keys as before. A round-trip test on SyriTraProduct, WishListProductInfo and BasketProductResponse with every key present would catch a mistyped key string. Existing parsing tests for these DTOs should pass unchanged.